The pay request builds its PayGet URL from a separate extra-parameters field on the action item instead of the action's own params. Whatever the action carries, such as the order it names, should reach the server with the pay request.

PayRequestTask builds the PayGet URL from the item's actionId, sourceId and zid, then appends requestArgs.extraParams verbatim before PayType and UIControl. The item's real parameters live in actionParam. BaseActivity sets it, and the new pay page reads OrderID out of it. So the request probably drops what the action specifies. I will read actionParam in the same spot and keep the other parameters and their order as they are. I am not adding a second field or merging the two, because the comment already says the value is appended as given, and one source is simpler.

The rule in the comment still holds: a non-empty actionParam must start with its own "&". Callers that set actionParam without one, like the "SellerUID=" assignment in BaseActivity, need a look before that value reaches this task. A null actionParam would be appended as the text "null", so its default also needs checking. Any other readers of extraParams need checking too. A test should check that an actionParam of "&OrderID=5" ends up between ZID and PayType, and that an empty value gives "&ZID=…&PayType=…" directly.